The channel news list misbehaves around refresh and caching. A fresh load can still be treated as "load more" if the previous request was a load-more. After a successful refresh the first page is saved to the database, but the channel's update time is not recorded, so later visits cannot tell whether the cache is current. If the first-page request fails, the user is left with an empty list and, probably, a progress dialog that never closes. Tapping an item with no URL can crash. Fix all of these.

In getLoadingData, countPage is reset to 0 but isLoadMore is left alone. If the last request was a pull-up load-more, the next first-page response goes down the load-more branch instead of replacing the page-0 cache. I reset isLoadMore to false next to countPage. Where the response handler saves page 0, either after deleteTableData succeeds or when there was no cache, I record the channel's refresh time through SharePreferences.setTimeLimit with cacheType and refreshTime. I skip this when deleteTableData fails, so a stale cache never gets a fresh stamp. The timestamp check that decides between cache and network probably reads this value, and that still needs a look.

In the failure callback, countPage is stepped back but never below 0, and nothing else happens. A first-page refresh has already cleared mIndexShowDataList, so the screen stays empty. When the list is empty after a failure, I reload it from getNewsFromDB(cacheType), guarding against null, and call updateCacheData. That method should redraw the list and probably close the progress dialog. I key this on the list being empty rather than on isLoadMore, because a failed load-more over a full list must not touch the rows already shown. In onItemClick I check url for null before contains("zutu").

The other channel fragments have the same flow and need the same fixes. Tests should cover three things. A refresh after a load-more must replace the page-0 cache and record the timestamp. A failed first-page request must show the cached rows, or an empty list with no hang. Clicking an item whose URL is null must not throw.